The card-carousel views (PromoCardRecyclerView, SnapCarouselView, CarouselView and their shared base CardRecyclerView) still use the old listener and card-view calls: `onCardClick`, `onCardsShown`, the raw `BaseCardAdapter` type and the old click-binding methods on the card views. They need to follow the renamed promo-view listener and card-view interfaces, so the carousels keep reporting card selections and stay in step with the rest of the promo code.

In PromoCardRecyclerView, the card click listener takes the view's layout position and uses it to index into `cards`. It then calls `onCardClick(card)` on the listener. The base class is switching its listener type to `PromoView.PromoViewListener`, whose methods are `onCardSelected` and `onCardsLoaded`, so this call site must call `onCardSelected` instead. The adapter binds each `ActionCardView` through `setClickListener(cardClickListener, promoCard.getClickArea())` and clears it with `(null, null)` in `onViewRecycled`. That method name no longer matches the card view's API, so both the bind path and the recycle path move to `setClickArea`. The same clearing stays in place, so a recycled view cannot report clicks for its old item. SnapCarouselView makes the matching rename (`setupClickArea` on `CardLayout`).

I also parameterize `PromoCardAdapter` as `BaseCardAdapter<RecyclerView.ViewHolder>` rather than using the raw type, matching the other adapters. Behaviour should not change; this is a rename across files. The index lookup still assumes adapter order matches `cards`, as before. CardRecyclerView still stores its `adapter` field as a raw `BaseCardAdapter`, which probably needs a look. A test should check that tapping a card in the click area fires `onCardSelected` with the right card, and that recycling detaches the listener.